This adapter still uses the old support-library RecyclerView and a PatientBean package that is being moved. It no longer compiles against the AndroidX-based build or the relocated patient bean classes. It needs to build again with the rest of the app after the migration.

The adapter in com.welletix.adapter imports RecyclerView from android.support.v7.widget and PatientBean from com.welletix.bean. The project is moving wholesale to AndroidX: holders, fragments, activities and other adapters are switching to androidx.recyclerview.widget. The patient beans are also being consolidated under cn.daltevik.wentangdoctor.patient.bean, which another adapter's ThyropathyEntity import already follows. Once the support artifacts and the old bean location go away, this file breaks on both imports. The body should need nothing, since the class names and APIs stay the same and only the packages move.

I'm swapping the two imports and not adding a compatibility shim or keeping jetifier-style aliases, because every neighboring file is being edited the same way. I still need to check that nothing else here references com.welletix.bean, for example with a fully qualified name. I also need to check whether the adapter's layouts reference support widgets. The test is simply that the module compiles and the list still binds patient rows.